Calls throughout the account UI code carry casts that do nothing: `String`s are cast to `CharSequence` or `Object` before `length()`, `TextUtils.isEmpty`, `setText` or the Kotlin null-check helpers. They clutter the code and hide what each call really takes. Drop them everywhere and leave behaviour unchanged.

In `SharedPrefHelper`, `openPreferences` casts `name` to `CharSequence` just to call `length()`. `getString` casts `key` for `TextUtils.isEmpty` and passes the stored value as `Object` to `Intrinsics.checkExpressionValueIsNotNull`. A `String` is already a `CharSequence` and an `Object`, so each cast is a no-op. The fragments repeat the pattern with `setText` and the null-check helper. My plan is to remove these casts and keep the calls exactly as they are, so the empty-name return of null, the `def` fallback and the throw on a null stored value all behave as before.

The one cast I have to keep is `setText((CharSequence) null)`. A bare null there probably matches more than one `setText` overload and would no longer compile, so this cast is doing real work. The remaining files need the same pass. A test should check that `getString` still returns `def` for an empty key and still throws when the stored value is null.